When Elementalist is learned by a player who already knows Sage, they still get the Sage magicule refund, even though they learn nothing new. Only the acquisition message is withheld today. The refund should follow the same rule as the message: it is paid only when Sage is actually granted. That closes a source of free magicules.

Right now the Elementalist handler, for non-temporary skills with mastery of at least 0, sets the player as blessed and syncs that. Then, unless player.m_7500_() is true, it refunds Sage's obtaining EP cost, scaled by the MP_SKILL_COST game rule over 100. Only after that does it call SkillUtils.learnSkill(living, sage), and it uses the result only to decide whether to send the acquire message. So the refund ignores whether learnSkill succeeded. A player who already has Sage gets the magicules anyway and sees no message.

The fix is to call learnSkill first and store its result in a local. Then I gate both the refund and the message on that one value. Just checking "already has Sage" separately would copy logic that learnSkill already owns, so I reuse its answer. Non-player entities still learn Sage the same way. The blessed flag and the sync still happen whether or not Sage is learned; I'm not changing that. The existing test that learns Sage and then Elementalist checks for no messages. It should also check that base magicule stays at 0, so no refund was paid.